The lesson-details test is flaky. The screen loads its tasks off the main thread and then scrolls to its end. Depending on timing, the Share button may be scrolled out of view when the test checks that it is drawn and clicks it. The test should reliably see the button the way a user who scrolls back up would.

The test builds LessonDetails with Robolectric, finds shareButton, asserts through WindowPicture.inkIn that it has ink on screen, then clicks it. The screen loads its tasks on a background thread and, once they arrive, scrolls its detailScroll view to the bottom. If that load finishes before the ink check, Share is scrolled away. If it finishes after, the later scroll can still race the test. Either way the outcome depends on timing.

I'll make the test wait for the scroll to happen. It polls detailScroll.getScrollY(), sleeping briefly and idling the main looper each round, until the value leaves zero or the loop hits its bound of 250 iterations. Then I scroll back to the top myself, the way a user would. Checking straight away would race the load, and hiding the scroll-to-end would change app behaviour. One edge case: if the content is too short to scroll, the loop simply runs out and the test goes on. The ink assertion and the click then pin down that Share can be seen and used.